In the points history screen, a failed pull-to-refresh leaves paging out of step with the list. The list still holds the pages already loaded, but the next load-more behaves as if only the first page is showing, so it fetches pages again and probably adds duplicate rows. A refresh that fails should leave both the list and the paging position as they were.

Right now the onRefresh callback sets currentPage to 1 and then calls refreshData, which sends currentPage as the "page" parameter. Since the reset happens before the request, it sticks even when the request fails. Failure here covers a non-200 code, a Gson parse exception, or a network error. In those cases adapter.setDataList is never called, so the list keeps every page loaded so far while the counter says page 1. Load-more probably works from currentPage, so it would then ask for page 2 again on top of a longer list.

The fix is to have refreshData ask for page 1 directly and set currentPage to 1 only in the "200" branch, next to setDataList and the pageCount update. List, total and page counter then change together or not at all. I also correct the refreshData doc comment to say it reloads page 1. finishRefresh still runs on every path, so the header always stops. I still need to check the load-more handler and see whether it increments currentPage before or after its own success. A test should load a few pages, make the refresh fail, and confirm the next load-more asks for the following page. Then, after a refresh that succeeds, the next load-more should ask for page 2.